In the product details coupon list, recycled rows carry stale state. A coupon that is already fully claimed can still respond to taps left over from a previously bound item. A coupon whose scope text is not set can show another coupon's scope text. Each row should reflect only its own coupon.

In the adapter's convert method, when `getSingle_quantity()` equals `getAlready_receive_num()`, the button `get_it_now` gets the faded background and the text "已领取", but its click listener is never touched. The else branch probably attaches a listener for claiming. Because BaseQuickAdapter recycles views, a claimed row can inherit that listener and still fire a claim request. The fix is to clear the listener with `setOnClickListener(null)` in the claimed branch. Disabling the view would also work, but clearing the listener matches how the branch already overrides background and text, and it needs no re-enable in the other branch.

The scope text `tv_count_content` has the same problem. Only source types 3 and 1 with use_object 3 or 4 write to it, so every other combination keeps whatever the recycled row last showed. I reset it to an empty string before those conditionals so each bind starts clean.

A test should pin down two things. First, rebind a recycled holder from an unclaimed coupon to a claimed one and check that tapping does nothing. Second, rebind from a platform coupon that sets scope text to a coupon that does not, and check that the text is empty.